On the order booking preview screen, three small bugs need fixing. When a product is deleted, the totals should reflect the final state of the list. Unhandled menu items should return the superclass's result. Tapping edit before the transaction has loaded should do nothing rather than crash. These affect the accuracy of order totals and the app's stability.

In the delete confirmation handler, `updateTotals()` runs right after the product leaves `selectedStock`. That is before the reason is deleted through `stockUpdater`, before `orderViewModel.deleteOrders`, and before `productAdapter.removeProduct` and `notifyDataSetChanged`. If the totals are computed from the adapter's list or from state that the later calls change, they are probably computed too early and include the removed line. I'll move the call to after the adapter update and just before `dialog.dismiss()`, so it sees the final state. I still need to check which source `updateTotals` actually reads.

In `onOptionsItemSelected`, the default branch calls the superclass, throws away its result, breaks, and then calls the superclass a second time. Returning the superclass's result directly from the default branch avoids that double call.

In `onEdit`, the code calls `transaction.getOutLetId()` with no null check. `transaction` is probably loaded asynchronously, so an early tap would crash. Returning early when it is null avoids that. A test should cover three things: the total after deleting a product excludes it, an edit with no transaction does not throw, and an unknown menu item calls the superclass once.